The dialog builder talks to the material-dialogs library through one- and two-letter names such as `f`, `g`, `o` and `b_2`, and builder calls like `a`, `b`, `c`, `f` and `g`. It is nearly impossible to tell which call sets the title, the content, a button colour or auto-dismiss. That makes every edit risky, and it blocks moving to the library's documented API.

The builder should be written against the library's readable public API. The dialogs it produces should look and behave exactly as they do now. The other dialog classes that share this library need the same treatment, so the codebase uses one consistent dialog type.

Today `build()` creates a `g` builder and configures it through overloaded single-letter methods. Overloading by argument type is what makes the calls so opaque. `a(int, boolean)` sets a custom view, `a(CharSequence)` sets the title, `a(Drawable)` the icon, `a(float)` line spacing, and `a(o)` the positive callback. `b` covers content text, content colour and the negative callback, and `f` and `g` are each used for a button colour, with `f` also a no-argument setter and `g` also the final build. The returned `f` dialog is then asked for `g()` to adjust its content view, and callbacks use `dialog.a(action)` to reach the pressed button. None of this says what it does, so I have to rebuild the meaning of each call from its argument and the comments beside it.

My plan is to map every call one-for-one onto the named `MaterialDialog.Builder` methods and leave the control flow alone:
- content and custom view become `content` and `customView`
- button labels become `positiveText` and `negativeText`
- the callbacks become `onPositive` and `onNegative`, each taking a `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`
- the no-argument `e()` becomes `cancelable(false)` and `f()` becomes `autoDismiss(false)`
- the colours become `contentColorRes`, `titleColorRes`, `negativeColorRes` and `positiveColorRes`
- the rest become `icon`, `contentLineSpacing`, `build()`, `getContentView()` and `getActionButton(action)`

I considered keeping the short names behind a small local adapter, but that only hides the problem. Using the library's own names directly is clearer, and it matches how the other dialog classes are being moved.

Ordering matters, and I want to keep it exactly as it is. The title is set from `titleRes` first and then from `message`, with the same setter, so a message still replaces the title. When `buttonColor` is set, both button colours get it, and then the specific positive and negative colours are applied after, so they still win. The negative callback dismisses the dialog before calling its listener. The positive callback does not dismiss, and auto-dismiss stays off, so positive listeners remain responsible for closing. Line spacing is still applied twice: once on the builder and once on the built dialog's content view.

There are edge cases I must not disturb:
- The OK case shows one button and ignores any negative text or listener.
- Button labels are still upper-cased, with `R.string.ok` and `R.string.cancel` as fallbacks.
- Listeners may be null and are checked before use.
- `cancelable(false)` is only called when `cancelable` is false.
- Colour and icon setters are skipped when their fields are -1.

The return type changes from `f` to `MaterialDialog`, so callers typed against the old name need a look. The subclasses need the same switch: `LocationSentDialog`, `FailedToUpdateDialog`, `WaitingForReplyDialog` and `AutoDismissDialog`, plus `TimedDialogBuilder` and `ConfirmDialogBuilder`. All of them have to move together so the shared dialog type stays consistent across the project.

A test should build a CONFIRM dialog and check several things:
- both labels are upper-cased, with the defaults used when no resources are given
- the negative button dismisses before its listener runs
- the positive button leaves the dialog open
- a set `message` ends up as the title over `titleRes`
- specific button colours override `buttonColor`
- a non-cancelable dialog really is non-cancelable
- the content view carries the configured line spacing

A second test should build an OK dialog and confirm that only the positive button appears.